The non-player cue animation code in PoolGame builds debug strings about animation time and cue scale, then discards them without ever logging them. This wastes allocations on every animation frame, to no purpose. The animation update should stay the same, minus the useless string building.

In the non-player animation branch, each update clamps animPos to animEnd. It then computes cueAnimScale from a sine of animPos over animEnd, scaled by 0.5. If animPos is at least 2343, it multiplies the scale by 2.5, and finally it adds 0.5. Along the way, three StringBuffer chains create messages about "handling non player anim at time" and "cueAnimAdjust". Each chain ends in toString(), and nothing keeps or prints the result. These are leftover debug traces. They allocate a buffer and a string every frame and clutter the arithmetic.

I'm deleting those three expressions outright rather than routing them to a logger. No logging mechanism appears nearby, and the values are not useful at runtime. None of the expressions feeds into state, so cueAnimScale, the 2343 threshold and the animPos >= animEnd check that follows keep the same behaviour. A test should confirm that cueAnimScale comes out identical at a few animPos values, including either side of 2343 and at animEnd.